The binding class for activity_intro implements an interface called u37f and looks up its children with u528.ހ. Its root accessor is named ԩ. These names are unclear, and they don't match the standard view binding contract that the rest of the app and AndroidX tooling expect. A caller can't treat this class as a normal view binding and can't call getRoot on it. The class should present the usual view binding API so it reads and behaves like its sibling binding classes. Lookups, fields and failure behaviour should stay exactly as they are now.

ActivityIntroBinding implements u37f, and its root getter ԩ returns the ConstraintLayout rootView. In bind, a labelled missingId block fetches next_button, indicator_layout, intro_title and view_pager through u528.ހ(rootView, id) and casts each result. It breaks out of the block as soon as any lookup returns null. The logic is sound. The problem is the unclear types and method names, which keep the class from fitting the ViewBinding contract that callers and sibling bindings probably rely on.

I'll make the class implement androidx.viewbinding.ViewBinding, rename ԩ to getRoot, and use ViewBindings.findChildViewById for each lookup. I'm mapping the names directly rather than wrapping or adapting the old ones, because the contract already exists and the other binding classes in this package are moving the same way. That includes ActivityReviewBookBinding, DialogReportCaptionBinding and ViewTextIxreLiaBinding. The explicit casts stay; they are harmless even though findChildViewById is generic. The ids, the order of lookups, the break on the first missing view, and the ConstraintLayout cast of rootView for rootView2 all remain as they are. That way the error only ever names the first absent id, as it does now.

Several related edits are needed. Every caller of ԩ has to switch to getRoot, and references to u37f and u528 elsewhere need a look. Some sibling bindings also import NetworkContentView from org.garratra.views instead of org.garratra.views.network, so that package move has to be consistent. For testing, I'd check three things: that inflating activity_intro gives a binding whose getRoot is the inflated root, that all four fields are non-null, and that a layout missing one of the ids fails on that first id.